The detail screen's avatar code carries explicit casts that the compiler or lint flags as redundant. The same noise sits elsewhere in the project, for example list items, grid children and intent extras in the appraise activity. The wanted outcome is the same behavior with fewer needless-cast warnings and cleaner code.

In DianPinDetailUI, the response callback passes each of the first three entries of response.getAvatarList() to loader.displayImage, and each entry is cast to String first. Depending on the list size, it then shows avatarView1–3 or sets them to GONE. The cast is flagged as redundant, so getAvatarList() probably already returns a String-typed list. I should confirm that before dropping the cast, because if the list were raw or Object-typed, the code would stop compiling or would pick a different overload. The size checks (>= 3, >= 2, >= 1), the DisplayImageOptions and the visibility handling stay exactly as they are.

This is one pass across several files. In AdvantageAppraiseActivity, the casts on items.get(position), on mGridView.getChildAt and the (int) on fromactivity get the same treatment. I'm not adding suppressions or restructuring anything. The check is that the code compiles with no new warnings and that the avatars render as before for lists of zero to three or more entries.